Several Taobao entry points in the app lead nowhere. Tapping "购物车" on the Mine tab does not open the Taobao cart. The buy and detail buttons on product cards only log a failure and start no screen. Pulling to refresh on the Mine tab probably never settles back to idle. Users should land on a trade page that loads the right Taobao URL: the cart page, the product's click URL, or the detail page with the relationId appended. The Mine tab refresh should finish and return to its resting state.

The Mine tab test checks the head subtitle, the cash balance, copying the invite code and the "淘宝订单", "新手教程" and About icons. It never taps "购物车", and it never triggers the `SmartRefreshLayout` with id `refresh_layout`. Elsewhere, the product and home tests treat a Taobao open as a failure. They check the "zhangsan" log tag, some for an "onFailure-->" entry, and the product tests expect no started activity. So the trade path probably only hands off to the Baichuan SDK and gives up, and the user sees nothing. I would guess the Mine refresh handler never calls finish on the layout, but I still need to look.

I want every trade open to reach a real screen. For the cart, the page is an `AlibcTradePageActivity` that hosts a `WebView` as the first child of its content view. The test should follow that activity, take that `WebView` and assert that its last loaded URL is the Taobao cart page. That checks what the user actually sees, not just an intent extra. The other trade opens are checked through the started activity's "url" extra. One case is the product's `click_url`. Another is the detail URL built from the product id when the model and click URL are empty. The last is the buy button, whose URL must end with the relationId after authorisation. The old `ShadowLog` checks and the `assertNull` imports go away with them.

For the refresh, the test calls `autoRefresh()`, settles for 1500 ms and asserts that the state is `RefreshState.None`. The point is that the layout finishes whether or not the reload brings new data, so it does not sit in the refreshing state. I also rename the icons test so it names the cart first, which matches the new tap order.